The logout confirmation in LogoutAction compares the yes/no dialog result against the bare number 4, with only a comment to explain it. Other workbench dialogs test results the same way. The check should read as an intent ("user chose Yes") and stay correct if the dialog result codes are ever renumbered.

Right now LogoutAction calls MessageDialog.showYesNoDlg and logs out only when the result equals 4. A comment says that 4 means "yes". The check works, but it depends on knowing the numbering in UIDialog. If someone misreads or copies it, they can easily test the wrong value, as the literal 8 for "no" and 1 and 2 for OK and cancel elsewhere show. The dialog class already exposes named result ids, so I compare against UIDialog.ID_YES and import UIDialog. I won't add a local constant, because that would just duplicate the library's value.

The behaviour has to stay exactly the same: logout on Yes, nothing on No or when the dialog is closed. That holds only if ID_YES is 4, which I should confirm in UIDialog. I'm doing the same cleanup in the other dialog call sites (ID_NO, ID_OK, ID_CANCEL). A test should pin down that choosing Yes triggers workbench.logout() and any other result does not.